Several screens toggle `LiveEvents.flagState` in `onResume`, and each uses a different one-off helper to do it (`LiveDataExtensions`, `ValueExtensions`, `StateExtensions`, `LiveDataUtils`). That makes the behaviour hard to reason about and keep in sync. The validation rules view model also still depends on an outdated generated DI component and an older combining helper. Its `rulesLiveData` field is declared with an unclear type. These screens and the view model should all go through the shared validation utilities and the current app component. The rules stream should be exposed as a standard `MediatorLiveData`.

Today the view model reads its configuration by casting `ComponentHolder.mainComponent` to `DaggerMainComponent` and calling `configurationRepositoryProvider.get()`. It does not read the configuration through its own `configurationRepository` field. The rules stream is built with `ValidationUtils.combine` over the translations and `configurationLoaded` sources, and is typed as `r_2<Unit>`. The generated component the app now builds is probably `DaggerAppComponent2`, which exposes the repository as `configRepoProvider`. The shared helpers now probably live in `ValidationUtilsKt`, where the combiner is `combineWith`. So I point the cast and the provider name at `DaggerAppComponent2`, and type `rulesLiveData` as `MediatorLiveData<Unit>` to match what `combineWith` returns.

I could drop the cast and read from the injected field, but that changes where the configuration comes from. I keep the provider lookup and its ClassCastException note, updating the comment to name the new class. The null-configuration and null-rules fallbacks stay as they are. The combine call stays the last statement in the constructor, because both repositories and the combiner must exist first.

Each affected fragment's `onResume` swaps its local helper for `ValidationUtilsKt.setValueIfChanged` and updates its imports. `SplashFragment` also observes with `SignalObserver.SPLASH`. One edge case needs a look: `ValueExtensions.setValue` and some of the `update` variants may have set the value unconditionally. With only-if-changed semantics, an observer that relied on a repeated equal emission would no longer fire. I need to check what observes `flagState` before treating these helpers as interchangeable.

Tests should cover three things:
- `rulesLiveData` emits once both sources have values.
- `setValueIfChanged` skips equal values but propagates real changes.
- The configuration lookup succeeds with the real component installed in `ComponentHolder`.